The method that opens a Taobao URL makes a second local variable that only copies the already-configured show params, and then passes that copy to the trade call. This needless alias makes the code noisier to read. Remove it and keep the behaviour exactly as it is.

The method builds `showParams`: it sets an empty back URL and sets `AlibcNativeFailModeJumpH5` as the native-open failure mode. It then assigns that to `alibcShowParams` and passes the alias to `AlibcTrade.openByUrl`. The alias is the same reference, not a copy or a different configuration, and it is not touched between assignment and use. The extra name only makes a reader check whether the two might differ. The other arguments are the taoke params (built empty, pid set separately), the track map, and the callback, which only handles failures. None of them depend on the alias.

The fix is to drop the local and pass `showParams` directly. I keep `showParams` rather than renaming the builder to `alibcShowParams`. That way the setters above stay as they are and the change stays small. Runtime behaviour does not change, so no new test is needed. A compile plus one manual open, with and without the client installed, covers it. The same kind of single-use local is being cleaned up in `StepperView` and `AppletView`.